The habit week widget still wires its external actions through the old shared navigation handler, while the other screens now use the app's own intent-launching helper. It should use that same helper, so links and external actions from the widget behave like everywhere else.

Today HabitWeekWidgetView builds its dependencies by hand. Next to the DevicesNavigator it creates an ExternalActionHandler from velrato.android.common.presentation.navigation. It then takes the application context from the component, guards it with Objects.requireNonNull, and assigns it to the handler's context field. Other screens such as BrareDexActivity and WebPageActivity have already switched to IntentLauncher, so this widget is one of the last places that still uses the old type. I will swap the construction for IntentLauncher. I will keep the local name externalActionHandler and keep the same context assignment, so the rest of the wiring stays the same and the change stays small.

I can then drop the old import. I still need to confirm that IntentLauncher resolves here, either through an import or because the file shares its package. I also need to confirm that it exposes a settable context field, as BrareDexActivity's use of externalActionHandler.context suggests. Whatever later receives this object probably has to accept IntentLauncher now, and that needs a look. A test should check that the widget builds and that an external action opens through the application context.